The questions test stubs every activity stats lookup with one catch-all response that carries only a like count and no activity identity. A client that checks the returned stats belong to the requested activity can't be exercised properly. Stats responses should be specific to each activity and identify it.

Right now the stub server in QuestionsTest answers any GET under /kca/activities/<something>/stats with the same body, {"like_count":0}. It doesn't care which activity was asked for and returns no activity_uri. So the test can't tell whether the client fetched stats for the right activity, or whether it relies on an activity_uri in the stats payload. If the client code matches stats to activities by that field, probably it gets nothing usable back and falls into some default path the test never meant to cover.

I'll replace the wildcard with one route per activity the fixtures reference: q31 and q32 for the questions, and a8 from the answer's activity_uri. Each route returns its own kca://activity/... uri with like_count 0. I'm keeping the like count at zero so no assertion about counts shifts. With explicit routes, a request for an unknown activity no longer matches by accident. That makes the test stricter. If some other activity id gets queried, for example for the newly posted answer kca://answer/9, I still need to check whether that path is hit and how the stub server answers routes it doesn't know.